A NetworkRequest leaks connections. The connection is closed inside the response-reading and request-writing helpers. It is not closed when those helpers are skipped, for example for a non-HTTP connection or a cancelled request. Every request should release its connection once its mode's work is done.

At present, connection.close() is only called inside the finally-style cleanup of the method that reads the response (next to inputStream.close()) and the one that writes the body (next to outputStream.close()). In mode 0, readResponse runs only when the connection is an HttpConnection and the other guard conditions hold. In mode 1, the write step is also conditional. So any path that skips those helpers never closes the connection. Because the close happens inside a helper, ownership is split: the caller opens the connection but a callee closes it.

I'll move the responsibility to the run logic. After each mode branch finishes with its connection, it calls a small static close helper. That helper null-checks and swallows IOException. I also drop the close calls from the two stream helpers so the connection isn't closed twice. A null connection from a failed open must be tolerated. Tests should confirm that the connection is closed for non-HTTP connections and cancelled requests, and that a successful request still reads its payload before the close.